The reset-request callback does not build. Its branches for the forgot-password activity and the reset-password fragment call static handlers that these classes do not offer. Both screens need to get their password-reset responses again, so the success and error handling still works.

Today `ResetRequestBiConsumer.accept` switches on `caseId`. Case 0 calls a static `ForgotPasswordActivity.onResetResponse(owner, ...)`, and case 2 calls a static `ResetPasswordFragment.handleResetResponse(owner, ...)`. The real handlers in both classes are private instance methods named `handleResetResponse` that take the layout, the error view, the response and the model. So those calls probably fail to resolve, and the class cannot reach the handlers anyway. Case 1 needs no rewrite, because `PasswordResetFragment.onResetRequestResult` really is a static method taking the fragment, so I leave that case alone.

I could add public static wrappers that take the owner, as the entry points for the merged-lambda classes do. Here that is not needed: I already hold the instance, so I cast `owner` and call `handleResetResponse` on it. For that I drop `private` on both handlers and make them package-private. This only works if the consumer sits in the same package as both classes, and I still need to check that. Mapping a `caseId` to the wrong owner type would still throw a cast error. A test should pin down that a "success" message in any letter case on case 2 opens the temporary-password flow, and that a different message shows the inline error.